BaseGameEntity no longer compiles against the current shared utilities. formatFlooredWithUnit and LanguageCode have moved to new packages, and LobbyCache.countBlockedNotRemoved now uses different parameter names. The entity has to build again with a game's rank computed exactly as it is today.

Today BaseGameEntity imports formatFlooredWithUnit from formatting and LanguageCode from layout. Those locations are gone. The formatter now lives in app.util4, and LanguageCode is an enum in a package named language. That enum picks between a game's standard, horizontal and vertical titles and images, which is an unclear fit for its name, but I'm only moving it, not renaming it. The rank getter calls LobbyCache.countBlockedNotRemoved with named arguments gameId and sortOrder. The function now names those parameters webPageId and current, so the call fails to compile.

I'm keeping named arguments and just changing the names, not switching to positional ones. I haven't confirmed the parameter order, and names guard against swapping id and sortOrder. A test should check that rank still reports the same value for a given id and sortOrder. Rank is recomputed from the cache on every access, so the test has to update the cache between reads.